The shared helpers in com.global that the lobby, game screen and game view all depend on have opaque names: ba, bb and bc, plus a timestamp field called longTimeLong. Reading LobbyActivity, nobody can tell that one is the configuration, one is the global manager with its toast, dialog and sound helpers, and one is the message callback interface, or what the timestamp measures. Give these types and that field names that say what they are, across every caller and the tests, with no change in behaviour.

Today LobbyActivity implements bc alongside MissionManagerSink and holds a bb.ActivityHandler built with itself as both context and sink. Almost every piece of shared state goes through bb.getGlobalManager(): g_ServerItemArray for the room list, g_EnterServerItem for the chosen room, and g_soundPlayer for music. Static helpers such as setFullScreen, setTextPaint, showDefaultToast, alertDefaultMessageBox and isFastDoubleClick also live on bb. The logon address comes from ba.LOGON_ADDR[0]. Just before starting GameActivity, the lobby writes System.currentTimeMillis() into bb.longTimeLong, and GameView later subtracts that value to log how long the game view took to come up after entering a room.

None of this is wrong in behaviour, but the names give the reader no help. "bc" says nothing about it being the callback that GameView.setServiceMessage and the activities' onMessageSink revolve around. "bb" hides that it is the global manager, and that reads strangely because bb already has a method called getGlobalManager(). "longTimeLong" repeats its own type and drops its meaning. Each new reader has to trace every use to learn what these things are.

So I want to rename the types in place: ba becomes GameConfig, bb becomes GlobalManager, bc becomes MessageSink, and longTimeLong becomes enterRoomTime, since it is set at the moment the player enters a room. I could add thin wrapper classes or subclasses under the new names and leave the old ones, but Java has no type aliases. Wrappers would leave two names for one thing, and static fields like the timestamp would need forwarding that can drift apart. A straight rename keeps one source of truth. The nested ActivityHandler keeps its name and only moves with its outer class. Method and field names on the manager, such as getGlobalManager, g_soundPlayer and g_EnterServerItem, stay as they are to keep the change narrow.

Since these are top-level public classes, the source files need renaming along with the declarations, and every importer has to follow. I already know about LobbyActivity, GameActivity, GameView and LobbyActivityTest, which uses GAME_VERSION and getFloatUISize. Other widgets and dialogs that take a bc, or call bb helpers, probably exist and need the same treatment. I still need to check for anything that refers to these classes by string, such as shrinker keep rules, reflection or manifest entries, because the compiler will not catch those. The timestamp has exactly two sides I know of, the lobby write and the GameView read. Both must move together, or the logged load time will be computed against a field that is never set.

The logic around these calls stays as it is. The room-entry checks against lMinEnterScore and lMaxEnterScore are untouched, including the roomType != 501 exemption. The duplicate check by nServerID in onUpdateRoomInfo is untouched, and so are the null checks on g_soundPlayer in onResume and onPause. I should resist fixing anything else while I am in here, such as onDestroy touching g_soundPlayer without a null check, so that the rename stays reviewable as a pure rename.

For tests, the existing LobbyActivityTest should only need updated imports and identifiers, and then it should pass unchanged. That is the main signal that nothing moved. It should still pin down a few things: the lobby starts against GameConfig.GAME_VERSION(), entering a room through the picker sets g_EnterServerItem and launches GameActivity, and onResume clears g_EnterServerItem again. A full build catching every stale reference is the other half of the check.